Requests built by the URL helper break when the signed payload or the sign value contains characters that have special meaning in a query string, such as &, =, + or spaces. The server then receives truncated or corrupted parameters. The string-to-unicode escaping routine also produces malformed escapes for low characters. Requests need to reach the server intact, and the escaped text needs to be valid \uXXXX sequences.

Right now getUrlString concatenates sessionid, sign, s and _i18n_ straight into the query string. If s (the request payload) or sign holds an &, =, + or non-ASCII byte, the server splits or decodes it differently from what the client signed. I'll run sign and s through java.net.URLEncoder with UTF-8 in a small private helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper logs it and falls back to the raw value instead of forcing checked exceptions on callers. I leave sessionid and _i18n_ as they are, since they are probably plain tokens, though that deserves a look. I also still need to check that no caller already encodes s, or it would end up double-encoded.

The unicode helper has a separate bug. For values up to 256 it writes a backslash and bare hex with no "u" and no padding, and above that it writes "\u" with unpadded hex. Both branches should produce a zero-padded four-digit "\u%04x". A test should check that "a" becomes "\u0061", and that a URL built from s containing "&" and "=" carries them percent-encoded.